The data binding classes compare variable ids and call notifyPropertyChanged with bare integers, such as 35 for urlLottie. Nobody can tell what those numbers mean, and they break silently when the BR ids are renumbered. They should refer to the named BR fields, so that they stay correct and readable.

Right now ItemTemplatePreviewLottieBindingImpl.setVariable checks `35 == variableId` to decide whether to call setUrlLottie. setUrlLottie sets a dirty flag and then calls notifyPropertyChanged(35). The only thing tying 35 to urlLottie is a comment. If the set of bindable variables changes and the generated BR ids shift, this class would quietly reject its own variable, or announce the wrong property. I want to use BR.urlLottie in both places and import com.ralretia.vn.b1_project.BR, rather than keep the literal behind a local constant. A local constant would still drift from BR.

The same problem appears in the sibling binding impls: urlBg, urlTemp, clickItem, time, pathImage, content, linkImage, onClickTrending and viewModel. Those get the same treatment. Comments that still quote numeric ids should probably be brought in line.

A test should check two things. setVariable(BR.urlLottie, value) returns true, and an unrelated id returns false. Setting urlLottie should notify a registered callback with BR.urlLottie.